The ad utility class imports its native-ad helpers under alias names such as NativeAdCallback, NativeAdSlotCallback and NativeAdViewCallback. These aliases hide what the classes really are and suggest they are plain callbacks, when they are holder and slot types. The call sites should use the real class names so readers can find the classes and tell them apart without checking the imports.

The file imports NativeAdSlotHolder, NativeAdSlotSimple and NativeAdViewHolder from app.nativead, but renames them to NativeAdCallback, NativeAdSlotCallback and NativeAdViewCallback. Each of the four construction sites passes one of these into o_2.c().f or .g. They are the full-launch native load, the group-based view load, the home preload and the exit native. The aliases are misleading. NativeAdCallback sounds generic, but it is a slot holder. Also, two of the aliases look almost alike while standing for different classes, a slot holder and a simple slot. That mix-up is easy to make when editing.

The fix is only a rename. I drop the `as` clauses and write the real class names at every call site, keeping the same constructor arguments: 2, (group, context), (context) and 0. Picking clearer aliases would still send readers back to the import block, so I don't do that. Nothing else in the project should need to change, because aliases only exist within this file. I still need to grep the file for any other use of the three alias names so none is left unresolved. There is no behaviour change to test. A successful compile is enough, along with checking that each site still gets the same class it used to get through its alias.